Three problems show up in the match conversation screen. After the gift panel closes, the list is supposed to scroll to the newest message, but it does not reliably land at the end. Auto-replies from the matchmaker stop for good when the reply condition fails once, even if cached replies still exist for that target. A failed animated-image download pops a "动图下载失败" toast that users find noisy. Scrolling should land on the last message, replies should keep flowing while cached replies remain, and the failure should stay in the logs only.

When clickType is 0 and isCloseGift is set, the code calls mMessageList.setSelection(mMessageList.getBottom()). getBottom() is the view's pixel edge within its parent, not an adapter position, so the selection index is unrelated to the item count. It can land in the wrong place or past the end. The index I actually want is the last adapter position, getCount() - 1. If the list is empty this gives -1. I think setSelection ignores that harmlessly, but it is worth a quick check.

In both reply paths, the one reacting to an incoming message and the one using System.currentTimeMillis() plus the delta time, the else branch sets isCanReply = false unconditionally. So any time the reply condition is not met, replying is switched off for the rest of the session, even when IMMakerManager still holds cached replies for getTargetId(). I'm narrowing both branches so isCanReply is cleared only when checkCacheExist(getTargetId()) returns false. I'm keeping the flag instead of redesigning it, and applying the same guard in both places so they stay consistent. A test should check that isCanReply stays true while the cache exists for the target and becomes false once it does not.

In onLoadFailed of the Glide listener, a Handler on the main looper posts ToastUtil.showToast("动图下载失败"). I'm dropping that post but keeping the makeELog call and the super.onLoadFailed return, so the failure is still recorded and Glide's handling stays the same. The Handler, Looper and ToastUtil imports may no longer be needed in this file, so I should check them.